The uncaught-exception handler finds its own class through a cached static field and a string-based Class.forName lookup wrapped in a helper. This is needlessly roundabout. It also means a rename or package move would only break at runtime, not at compile time. Registration of the AWT handler should refer to the class directly, with the same behaviour and less code.

Today the constructor sets the "sun.awt.exception.handler" system property to the name of a Class. That Class comes from the static uncaughtExceptionHandlerClass field. On first use the field is filled by classForName("MITI.UncaughtExceptionHandler"), which turns a ClassNotFoundException into a NoClassDefFoundError. The only thing the code wants is the class's name. A class literal, UncaughtExceptionHandler.class.getName(), gives that name directly. The compiler checks it, so there is nothing to cache and no checked exception to translate.

That leaves the cache field and the classForName helper with no purpose, so I am deleting both. Nothing else in this class seems to use them, but since they are package-private I should search the package for outside callers before removing them. The same pattern appears in ViewIcon and MIRMetaAttribute, and those get the same cleanup, using class literals for Object and String and for resource lookup. The rest of the constructor stays as it is: the logger assignment and the hedgedMemory reservation of HEDGE_MEMORY_SIZE. A test should pin down that after construction the system property equals the fully qualified name of UncaughtExceptionHandler.